When a search criterion for a router DTO is built from a composite id, any failure while setting the id and server-id filters is silently swallowed. The caller gets a criterion with missing or partial filters, and that can match the wrong records. Failures should surface to the caller instead.

Today the constructor taking an idCompuestoDTO first delegates to the paginated constructor with a page size of 1. It then sets two equality filters, one on the id and one on getIdDeServidor(), each grouped with AND. The whole thing is wrapped in a catch of Throwable whose body is only a "TODO logear" comment. If getIdCompuestoInicializado or either comparison throws, the object is still returned, but with no id filter or only one of them. A search with that criterion is no longer restricted to the single composite id.

Logging alone would still hand back a broken criterion, so I rethrow it wrapped in IllegalArgumentException. That keeps the cause and needs no change to the constructor signature, because it is unchecked. I also update the comment above the try so it no longer claims the error is swallowed. The same swallowing pattern appears in many sibling criterion DTOs, so I apply the same fix across them for consistency. A test should build the criterion from a composite id whose filter setup throws and assert that an IllegalArgumentException comes out with the original cause. A second test should check that a valid id still yields both filters.